When a user edits their profile, picks a new avatar and taps save, a failed avatar upload is not properly handled: the other edits can still be saved to the server and the edit screen can still close as if all went well. When the upload fails, the user should see an "上传失败" toast, stay on the edit screen, and the server profile should stay untouched, with none of the pending field changes written. Otherwise the avatar is silently lost while the profile looks saved.

The save path on UserInfoActivity probably treats the avatar upload and the profile update as separate steps, so a failed upload does not stop the profile write or the finish() call. The fix, elsewhere in the project, should make the upload a gate: only after it succeeds do the fields go to the server and the screen close. On failure the user sees "上传失败" and nothing is sent. I prefer this to saving the text fields and reporting only the avatar error. A partial save leaves the profile half-updated and closes the screen the user would need to retry from.

To test this I need an upload that really fails. The upload host is read from the "yoclubs.upload" system property when the app is built, so the test uses @LazyApplication(LazyApplication.LazyLoad.ON). That way the property can be set to a refusing local port before TestScreens.app() creates the application, then restored right after, so other tests keep the real value. Then I sign in, open the editor in editing mode, and wait until the fields are loaded. I change a field through userInfoGenderRow. Which server key that row maps to is unclear from its name, but the assertion looks for "descr", and that still needs a check. Next I open the avatar dialog, pick item 1, and answer two started activities with a small PNG file. Those are probably the picker and then a crop step.

After save, the test waits until either the activity is finishing or the latest toast is "上传失败". Then it asserts that the activity is not finishing and that the server profile has no "descr" key. That pins down both halves: the error is shown, and nothing is saved.